The J33 test for offline car orders stops once the deposit voucher screen opens and shows the order details. It never checks that a user can attach a voucher photo and send it. That upload path has no coverage, so a regression there would go unnoticed. The test should go all the way through sending the voucher.

Right now offlineOrderOpensDepositVoucher logs in and opens car detail 4. It taps the offline pay button and follows through the offline confirmation to the voucher activity. It checks the "flag" extra is "1" and that the offline screen is finishing. Then it waits until gcfbj_x reads "购车发票价 138000.00 x ". That proves the screen loads, but it does not prove the voucher is ever submitted, which is the reason the screen exists.

I'll extend the same test rather than write a new one, because reaching the voucher screen already takes the whole order flow. After the details load, I'll tap iv_voucher_pic and feed a small photo through the harness's pickPhoto (60 by 40). Then I'll tap btn_hs and wait until the activity's result code is Activity.RESULT_OK. The send is asynchronous, so waitUntil is needed instead of an immediate assert. pickPhoto may throw, so the method now declares throws Exception. The doc comment should also say the test covers sending the voucher.